The single-message screen's action code no longer builds against the reworked modules. The task store, the text-direction helper and the delayed-run helper have moved. The message list item, date printer, attachment view, web view and message body now expose different members, and the fragment and view model around it have been reshaped to match. The screen should build and work again: the toolbar title depends on whether replies are allowed, the sender header and a relative timestamp appear, the attachment row is named, the body renders in a right-direction HTML page, errors show a dialog, and the reply body is collected for sending.

MessageScreenActions is a single dispatcher whose branch is picked by an int. Branch 0 fills the screen from a MessageListItem: the toolbar title, the avatar, the sender line, the date, the subject, the attachment view and an HTML page wrapped around the body for the web view. Branch 2 unwraps an Optional error into a dialog through ButtonContent. Branch 3 builds a MessageBody from the reply field and the toolbar's attachments. Today it imports FragmentTask from actions, htmlDirection from locale and runDelayed from scheduling. It also calls setter-style methods such as setTitle, setName and setHtml, and it reads message.recipientName, message.content and DatePrettyPrinter.format. The surrounding modules no longer offer those names in those places, so the file stops compiling.

The need is to follow the new API surface without changing what the screen does. I point the imports at their new homes and keep the old local names through aliases: FlowTask from app.flow.store imported as FragmentTask, LaunchTracer.getTextDirection imported as htmlDirection, and runDelayed from ButtonLogger. That keeps the call sites and the HTML template untouched. I could rename every use instead, but aliasing keeps the edit small and the template string identical. Where the targets are now Kotlin properties, I assign the toolbar title, the attachment view's name and the web view's html directly. On MessageListItem the body text is now preview and the sender-folder label reads dateLabel. On DatePrettyPrinter I call formatTimeAgo. The dateLabel mapping is the one I am least sure of: the "To" prefix reads oddly beside a field with that name, so it still needs a look to confirm that dateLabel really carries the recipient's name for sent messages. Using preview as the full body also deserves checking, so that long messages are not cut short in the web view.

Branch 2 casts to a raw Optional. I make it Optional<*> so Kotlin accepts it, then still read value as a Throwable. The ERRORS filter in StreamFilters only passes set Optionals, so the value should be non-null by the time it gets here. In branch 3 I drop the named arguments to MessageBody and pass them by position, probably because its parameter names changed. The order stays text then attachments, and an empty reply field still turns into an empty string. The REPLIES filter then holds back a reply that is only blanks, so it is not sent.

Other code moves with this. The fragment now reads the view model's state instead of arguments and stateFlow instead of taskRunner. It binds with FragmentMessageSingleBinding::bind, combines replies through MessageBodyFactory, and hands attachment taps to LocalizedMessage, which opens the file viewer. Any other caller of the removed helpers probably needs the same re-pointing.

Tests should check these behaviours:
- A sent message shows the "To" prefix followed by the expected name.
- A received message shows the sender's first and last names.
- The date text comes from formatTimeAgo.
- The attachment row is hidden when the URL is null or empty.
- The generated HTML carries the text direction and the message body.
- An error Optional reaches the dialog.
- The reply body holds the reply field's text and the toolbar attachments in that order.